Two map drawing problems need fixing and pinning down with tests. A map-part thumbnail should show its point at the centre of the image, but today the image does not seem to be centred on that point. The live recording track also has a problem across stop and restart. When a recording stops, its track should leave the map. When the next recording starts, its line should be drawn again from the new points. Users rely on both: thumbnails that show the wrong area are misleading, and a second recording that is not drawn looks as if nothing is being recorded.

For the thumbnail, I want a test that makes any offset obvious. I set up a TiledMapLayer that points at an address where nothing answers, so only the tile cache counts. Under the cache root I write the four zoom-1 tiles, each in its own colour: red at 0/0, green at 1/0, blue at 0/1 and yellow at 1/1. At zoom 1 those four tiles meet at GeoPoint(0.0, 0.0). The first call to mapPartThumbnail returns null because it loads in the background, so the test must say so. I then idle the main looper until the ThumbnailProvider callback fires, with a ten-second cap. The second call returns the bitmap.

On a 128-pixel circular thumbnail centred on the meeting point, pixel 32/32 must be red and pixel 96/96 must be yellow. If the render were anchored at a corner, or shifted by a tile, those colours would differ. I take only two opposite quadrants and sample them away from the circular mask's edge so that anti-aliasing can't blur the check. The fix itself probably belongs in the snapshot renderer's offset calculation, and that still needs a look.

For the live track, I extend the existing recording test instead of writing a new one, because it already has the overlays, the view and the drawUntil and countNot helpers. After the track grows, I call updateTrackingStatus(0). The test then expects no pixels other than tile pixels, so the stopped track is gone. Then I call updateTrackingStatus(128) and expect more than 20 such pixels again. The point is to cover the restart: the overlay probably keeps some stale state once it has stopped, so a second recording is not picked up. The tracking service tests that change alongside this one cover the matching side, where a new recording starts with zero track time.